ZipFolder, the node for a folder inside an opened archive, no longer fits the file browser's node types. Its logger is looked up under an unclear class name rather than its own, its icon comes from the old image loader, and its constructor expects the old parent node type. Archive folders should build, log under their own name and show their icon.

Today ZipFolder fetches its logger class through classForName("as"). That name is unclear and is not a class in the unnamed package, so the lookup probably fails as soon as the class initialises. Because the static root instance is built at the same point, opening any archive would probably fail with it. FallbackFactory has the same pattern with "at", so I give each class its fully qualified name, here "unnamed.ZipFolder", and keep the cached loggerClass. The static block still reads the folder icon through ImageLoader.load. FileEntry and ZipFileNode get their images through Resources.getImage, so I load "Zip-FolderInZip-Icon" there too.

The constructor takes a TreeNode parent, but the FileEntry superclass now takes a FileEntry2, so super(paramString, paramFileNode) only compiles once the parameter is FileEntry2. ZipFileNode passes a ZipFolder as its parent, which probably works because FolderNode is a FileEntry2. That chain, and any callers still passing TreeNode, need a look. A test should load ZipFolder, check that root exists, that the icon is not null, and that a ZipFolder can be built under another ZipFolder.